The view setup in SaveImageView still casts every findViewById result by hand, such as (FrameLayout) and (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant and raise lint and IDE warnings. Please remove the redundant casts so the code builds cleanly and reads more simply, with no change in behaviour.

In the constructor path, after inflating R.layout.save_image_view into this view, the code looks up the frame layout and the save, exit, change-background and share image views. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is to drop the cast on each of those five lookups and leave the assignments, the click listeners and their bodies untouched.

One catch: this only compiles if the project targets an SDK where findViewById is generic, which I believe is API 26 and up. I should check the compileSdk setting before relying on inference. The runtime behaviour is unchanged either way. A wrong view type in the layout would still fail, now through the inferred generic cast instead of the explicit one. So no new test is needed. Building cleanly with the casts gone, and the save screen still inflating and responding to its buttons, is enough.